Several implementation classes in the SDK feature modules (CDN rebalancer, comments, FAQ, likes, favourites, subscriptions, feature flags and others) are declared module-internal, so code in other modules cannot reference them. They need to be reachable across module boundaries without any change in behaviour.

Right now GetCdnHostRangeMethodUseCaseImpl is internal, and its injected constructor takes a CdnRebalanceImplementationSelector. That selector is also internal and depends on CdnRebalanceRepository, which is internal too. Kotlin won't let a public class expose an internal type in a public constructor signature, even through a private val parameter. So widening only the use case fails to compile, and I have to open the whole dependency chain. The same holds in the other modules, for example comments, where CommentsRepositoryImpl, HiddenCommentsStore and the use cases sit together. Consumers probably need these types to wire or replace bindings from outside their own module.

I could instead keep everything internal and add friend-module paths or a per-module binding facade. Both are heavier and more fragile than a plain visibility change. The cost is a larger public surface. The logic does not change: invoke still reads getCdnRebalancerHosts(cdnRouteName, false). Any module that refers to these types still needs a look, to confirm it now compiles. A test should check that the types can be referenced and injected from another module, and that the results stay as before.